The shop table report formats the "average products per person" row with a different number helper than the rest of the app, which uses NumberFormatUtil.formatNumber. That row should match the shared formatting so the report stays consistent and keeps building as the utilities are unified.

The report adapter is filled with Pair rows. Row 10, person_ave_product_num, divides the product total d by the head count i through PosHelper.divideDecimal with scale 1. When i is 0 it uses 0.0d to avoid dividing by zero. That double then goes through NumberFormatUtil.format. Elsewhere, for example in the takeaway label of the settlement loader, numbers are rendered with NumberFormatUtil.formatNumber. I am aligning names across the project, so this call probably needs to follow the shared helper rather than the older entry point.

The smallest fix is to swap the call and keep the zero guard and the scale-1 division unchanged. I don't want to restructure the row or change the rounding. I still need to check that formatNumber accepts a double and trims output the same way format did. If it does not, the shown value could gain or lose trailing zeros. A test should check that zero people shows the formatted zero. It should also check that a non-integer average, such as 7 products over 2 people, shows one decimal as before.